When playback moves on to the next playlist item, the metrics reported for that item lack its own timeline facts. The item's media duration and its playback type (VOD or live) should come from the timeline of the event at which it became the current session. Without that, per-item metrics are wrong or empty.

Today makeCurrent only marks the session created, records currentSessionId, and, when the listener has no session yet, hands it the session id and a fresh PlaybackMetrics.Builder. Nothing feeds the new builder the duration or liveness of that session's period. So when the listener moves to a later playlist item, its metrics keep none of that item's timeline facts. Probably they only get filled if a later timeline change happens to arrive.

I want makeCurrent to take the EventTime that made the session current. When it starts a new builder, it should call listener.updateTimeline with that event's timeline and periodId. The guard at the top of updateCurrentSession and updateSessions only requires a periodId or a non-empty timeline, so the timeline can still be null; I skip the call in that case. Both callers must pass their eventTime through. The test should use a two-item playlist, one VOD item with a 42 s duration and one live item with an unset duration. It should assert that the first metrics carry 42000 ms and VOD, and the second carry -1 and LIVE.